The recents click handler checks its captured binding for null through the project's own checks.RuntimeChecks helper. Other click listeners and callbacks use the Kotlin runtime's standard null checks instead. I want this handler to use the standard checks too, so every listener fails the same way on a null argument.

RecentsBindingClickListener has two actions. Action 0 scrolls recentList to position 0 and then hides icScroll. Any other action forwards the click to permissionGrant's performClick. Before doing anything, each branch reads RecentFragment.INITIAL_VALUE and calls RuntimeChecks.checkParameter(binding, "$this_apply"). The sibling classes RecentsItemRunnable, RecentsDialogClickListener, RecentsResultCallback, ContactStore and ExpandToggleListener are moving from their custom RuntimeChecks/NullChecks helpers to kotlin.jvm.internal.Intrinsics. This class should follow them so the whole set uses one way of checking.

Intrinsics.checkNotNullParameter is the direct equivalent. It takes the same argument and the same "$this_apply" name string, so the branch logic stays as it is. I will only swap the import and the two calls, and I will keep the name string the same so any failure message stays recognizable. RecentsResultCallback still imports checks.RuntimeChecks after its edit, so I should check whether anything still uses that class before I think about removing it. A test should check that both actions still behave as before for a non-null binding. It should also check that a null binding throws before the list is touched, and the exception type probably changes with the new helper.